The remedy and exercise lists on the detail screen can't be searched. Finding an entry like "Argan Oil" means scrolling through the whole tab. Users want a search field in the action bar that narrows the tab they are on as they type, and clearing the text should bring the full list back.

The search field goes in the action bar, and each change of its text goes to the list's filter. I want tests for it too. The test helper class `Views` can tap rows and idle the main looper, but it has no way to type into the action bar's SearchView. The hard part is timing. An Android Filter runs `performFiltering` on a worker thread of its own and then posts the result back to the main thread. Idling only the main looper is probably not enough, because the filtered rows may never reach the adapter.

So I'm adding `search(Activity, String)`. It finds the SearchView under the decor view, un-iconifies it, and sets the query without submitting. Then it idles every looper from `ShadowLooper.getAllLoopers()`, followed by a final `idle()` for the posted result. The tests should check three things: "oil" narrows the first tab to the two oil rows, tapping a filtered row opens the right remedy, and an empty query brings back all rows of the tab.